In the campus list, each campus row holds a nested list of libraries. When rows are recycled while scrolling, the divider lines between libraries pile up and get thicker or doubled. There is also a plain default divider drawn on top of the custom one. Worse, tapping a library can report the selection several times, because each rebind leaves another tap handler behind. Each campus's nested list should show only the custom divider, drawn once, and a tap on a library should report the selection exactly once, however often rows are recycled.

Right now onBindViewHolder in GroupRoomInCampusAdapter does the whole setup of the nested rviDetail list on every bind. It adds a plain DividerItemDecoration, adds a second one using the recyclerview_divider_item_decoration drawable, and adds a fresh RecyclerItemClickListener through addOnItemTouchListener. Binding also runs again for recycled holders, and none of these calls undo what the last bind did. So a reused holder keeps collecting decorations and touch listeners. The dividers stack up visually, and one tap fires selectLibrary once for each listener that has built up.

The decoration never depends on the bound data, so it belongs in onCreateViewHolder, where it runs once per holder. I'll drop the plain default divider completely and keep only the custom drawable version. The touch listener is different. It captures per-bind data (idServicio and libEntity), so it can't simply move to creation time; a listener created there would point at stale data. I'll store the current listener in a new clickListener field on ItemHolder. On each bind, I'll remove the old one if it exists, then create and add the new one. Another option is one listener per holder that reads the current data from the holder. That would need more restructuring, and swapping the listener keeps the existing click logic as it is.

On the first bind the field is null, so the removal has to be guarded. Setting a new LinearLayoutManager and LibraryAdapter on every bind replaces rather than accumulates, so those calls can stay. The existing comment notes that onItemClickLibrary can be null when a library is tapped. This change doesn't address that, and it needs a separate look. getDrawable(int) on Resources is deprecated, but I'm only moving the existing call.

A test should bind the same holder several times, then check that rviDetail has exactly one item decoration. It should also check that a single simulated tap calls selectLibrary once, with the library from the most recent bind.